Result grids on an Oracle connection use the generic models today, both for query results and for editable table data. That happens unless the driver has a registered model. The grid never gets Oracle-specific handling. When no hook model of the requested kind is registered for the driver, Oracle connections should get the Oracle read-only and editable grid models. Other connections should keep the generic ones.

RSTModelFactory picks a model through make(connName, kind, fallback). It uses the model that an RSTModelHook registered for the connection's JDBC driver when there is one of the kind asked for. Otherwise it falls back to a fixed class: TPDBResultSetModel for read-only grids and EditableResultSetTableModel for editable ones. The fallback ignores what kind of database the connection is, so Oracle connections end up with the generic behaviour. I'll keep the hook's precedence and make only the fallback depend on the connection. If it is Oracle, I pass OracleRSTModel or OracleERSTM. Choosing inside make would be the other option, but it is generic over the kind, and the choice differs per method anyway.

The test for Oracle goes in a small isOracle helper over Connections.getInstance().isOracle. It guards against a null connName, which falls through to the generic model. I still need to check that OracleRSTModel accepts the same init(sql, connName, binds, namedBinds) call, and that OracleERSTM is a subclass of EditableResultSetTableModel. I also need to check that make can instantiate both through the same path. Tests should pin down several cases. An Oracle connection without a hook gets the Oracle classes, and a non-Oracle one gets the generic classes. A registered hook model still wins, and a null name does not throw. The class comment needs to describe the new order.